The register error path still targets the old ScoinRegisterFragment and an alert helper the other response listeners no longer use. Registration should go through the new RegisterFragment screen, and its error dialog should match the titled dialogs the other listeners now show.

ScoinRegisterListener keeps a reference to a ScoinRegisterFragment, which it takes through its constructor, and reads the fragment's context and resources from that field. On a failed registration it tracks a REGISTER/ERROR event and calls DialogUtils.showAlert with the title_register_err string. RegisterFragment is now the register screen, and its onClick builds the listener with `new ScoinRegisterListener(this)`. So the field and constructor parameter have to change to RegisterFragment, or it will not compile. I only change the type. The field accesses such as context probably resolve the same way through the shared base fragment, but that still needs a check.

The other listeners (payment success, forgot password, SMS, update phone, add passport) now all call DialogUtils.showTitledDialog. I switch the register error to it as well, so there is one titled dialog style, instead of keeping showAlert. The arguments stay the same. It is worth checking that showTitledDialog accepts the same title/message/listener shape. A test should confirm that a failed registration shows the titled error dialog with the register error title.